The file info screen no longer builds. It still imports its resource class and generated view bindings from the old `com.xcc.mige` namespace, but the app's namespace is now `com.calleza.redfile`. Collaborating classes outside the activity also need to read its bindings and current file. The screen should compile and behave as before under the new namespace.

`FileInfoActivity` imports `R`, `ActivityFileinfoBinding` and `LayoutTitleIconBinding` from `com.xcc.mige`. Those generated classes are now produced under `com.calleza.redfile`, so the imports no longer resolve. The sibling activities need the same `R` import fix. The only correct fix here is to point the imports at the new package. Keeping an alias or a shim for the old name would just hide the mismatch.

The activity also keeps `binding`, `titleBinding` and `fileInfo` private. Other activities in this batch are opening up similar fields. That is probably so that extracted listeners or presenters can reach them. I'll drop `private` on these three and leave their types and nullability as they are, so `fileInfo` stays nullable and the bindings stay `lateinit`. Callers outside the activity must not touch the bindings before inflation runs, or they hit an uninitialised `lateinit`. The layout references still need a check against the renamed resources. A useful test launches the screen with a `FileInfo` and checks that the views bind and the title bar inflates.